The e-invoicing settings route in administration shows only its title today; admins cannot turn reception or issuing on or off, choose the environment, enter the account, API key and webhook secret, or test the platform connection from the app. The screen should load, edit, save and test those settings like the donation settings screen does.

The view model factory in ViewModelComponents keeps a list of known view model class names and a switch that builds each one from providers in appComponents and, for some, the saved state handle. AdminDonationSettingsViewModel is the last entry, built with the donation repository. The e-invoicing screen's content (kind 5 in AdminSimpleContent) will ask ScreenContentFactory.viewModel for AdminSettingsViewModel, so the factory must know that name. Otherwise the request probably fails rather than falling back to anything useful. So I add "unnamed.AdminSettingsViewModel" to the name list and a matching case that builds it with profileRepositoryProvider.get() cast to ProfileRepository. The view model reads and saves the e-invoice settings through ProfileRepository, so that is the dependency it needs. No saved state is required.

The name in the list and the string in the switch must match exactly, or the class is listed but cannot be built. A test should request AdminSettingsViewModel from the factory and check that it gets an instance whose init asks the profile repository for the settings. It should also check that the existing donation cases still resolve.